The explorer code still casts values to String even though the lists they come from are already typed. The compiler flags these casts as redundant, and they add noise. They should be dropped while behaviour stays exactly the same.

Two places in ExplorerProvider cast a list element to String. The first is the first entry of ToolManager.getToolManager().getFileType(filetype), which is passed to newISViewer. The second is the first entry of percNode.getFullPathList(), which is assigned to locatePath. The casts only make sense if those methods return raw Lists. I expect both now declare List<String>, which makes the casts redundant. I need to confirm both signatures before removing anything. If either one still returns a raw List, removing its cast breaks compilation. In that case that method's return type has to be generified first.

The rest of the code stays as it is. The isFormatMatch guard, the fileWin.close() call and the break after locatePath is set all keep working the same way, including the comment's point that the window closes even when the format does not match. The same cleanup applies to the (Object) cast in SettingUtil.putObjectToCache. There is no runtime change to test. The check that matters is that the project compiles without new unchecked warnings.